Articles' keywords are not split the same way everywhere. Ranking, muting, story grouping and trending topics each take an article's keyword list from different places. So a keyword a user mutes or boosts may not line up with the keywords that group stories or show up as trending. All of these should use one consistent split, so preferences and trends agree.

Today ArticleRanker calls item.article.keywords() in three places. The first is the mute filter, which looks each keyword up under the "kw:" prefix, where one muted keyword drops the article. The second is the keywordsById map used for story grouping, where a later article with the same id wins. The third is the weight sum, which adds keywordWeight("kw:" + keyword) on top of the topic weight. Trending topics instead iterates article.words(). Two sources mean two notions of "keyword", and preferences keyed on one can miss the other.

I'll route every caller through a single splitting method on the article, splitKeywords(), rather than reshaping keywords() itself. keywords() probably has other callers or a meaning I don't want to disturb, and that still needs a look. Empty input must still yield an empty list so the isEmpty guard and the loops behave. Duplicates within one article are already absorbed by toSet for grouping and by the HashSet of ids in trending. A test should check that the same article gives identical keys for muting, weighting, grouping and trending.